The resource provider's method names are inconsistent. Callers reach plain strings through getString2, formatted strings through getFormattedString, plurals through getQuantityString2 and formatted plurals through getFormattedQuantityString. Some Kotlin callers even use a string accessor. Callers should be able to use getString and getQuantityString, overloaded by arguments, as Android's Resources does, so call sites read naturally.

ResourceProvider implements IResourceProvider with four methods, and each one forwards to the app context's Resources. getString2 takes an id. getFormattedString takes an id plus varargs, which it copies with Arrays.copyOf before passing them on. getQuantityString2 takes an id and a quantity. getFormattedQuantityString takes an id, a quantity and varargs. The suffix-2 and "Formatted" names add nothing, because the parameter lists already tell the variants apart. I'll rename all four to getString and getQuantityString overloads.

The bodies stay the same, including the varargs copy and the way the quantity both picks the plural form and fills the format argument. Because every method carries @Override, IResourceProvider has to be renamed in the same step. Callers must follow: SelectedCartItemsViewModel's getString2 call, and ShopifyCartFragment's resourceProvider.string calls. Other callers probably need updating too. One point needs care: with an id and no extra arguments, Java and Kotlin should resolve to the fixed-arity overload rather than the varargs one. A test should pin that down, and also check that a formatted quantity call still formats with its own arguments.